The rule introduction page's helper classes need to keep working while the page activity is reworked. Tapping the doctor link should send a user who is not signed in to login rather than straight home. Download links in the page should open outside the app.

Today the web view client reaches into the activity's `webView` field. When a page finishes loading, it turns image loading back on if it was switched off. When a URL contains the `GO_TO_TYPE_DOCTOR` value, it calls `RuleIntroductionPageActivity.jumpToHome` and returns false, so the WebView still loads that URL. The activity is being restructured. The field becomes `mWebView`, and its static entry points become call-prefixed helpers, so this class has to follow. The share listener moves to `callShowNotInstalledDialog` in the same way. I am pointing the client at `callNavigateToHomeOrLogin` rather than keeping a plain home jump. Judging by its name, it probably picks between home and login, which is the behaviour I want. I still need to check how it decides that.

The rest of the client should behave the same. Images are only switched on when they are currently off. The doctor URL still returns false. Other URLs still return true, so the WebView does not load them. A download listener is also being added for the page, and the activity probably needs to wire it onto the WebView; I need to confirm that. Tests should pin down three things. Images get enabled after `onPageFinished`. A doctor URL triggers navigation and returns false. Any other URL returns true without navigating.